The task-detail header and page data types carry two type parameters for task data and statistics, and every caller, including the purchase detail page, has to spell them out even though it only ever uses store tasks. Make them plain types so page code is simpler and shared.

Right now `PurchaseTaskDetailPageView` takes its `initial` header as `TaskDetailHeaderData<StoreTaskData, StoreTaskStatistics>`. `applyTaskPage` takes `TaskDetailPageData<StoreTaskData, StoreTaskStatistics>`. The page never varies those arguments, so the generics only add noise. A type alias would hide the noise but keep the parameterisation every other caller still has to reason about. Since the data types are being made concrete, this view only needs its two signatures updated to the bare names. The body of `applyTaskPage`, including the `require` that the page's `tab` and `taskKey` match `selectedTab` and `taskKey`, stays as it is.

Alongside, the purchase statistics counts become `Long`. `purchaseTaskStatistics` converts with `?.toLong()`, so a missing active task still yields null box counts. `statisticCount` and `statisticDecimal` probably become `Context` extensions, and their call sites need a look. A test should pin that `applyTaskPage` still throws `IllegalArgumentException` for a page from another tab or task. It should also check that the purchase statistic values render the same for null and non-null counts.